The amount-formatting helper used for bocoin balances has a vague name, TextUtils2, that says nothing about its purpose. It is being renamed so its role as a money/amount formatter is clear. The SVIP mall screen must keep showing the balance in the title bar exactly as it does now.

In SVipMallActivity, updateBalance stores the new balance in bocoinBalance. It then builds the title-bar string from R.string.mall_titlebar_bocoin, replacing BOCOIN_NUM with the formatted amount and BOCOIN_IMG with an img tag. Formatting goes through TextUtils2.format, which only delegates to DateUtils.formatNumber. The class is being renamed to AmountUtils with the same format(double) method. Once it is, the old import and call here will no longer compile. I only need to swap the import and the call site. Behaviour stays the same because the delegation to DateUtils.formatNumber is unchanged.

I could call DateUtils.formatNumber directly, but an amount-specific name keeps the meaning at the call site. It also leaves one place to change how money is displayed. Other users of TextUtils2 across the project probably need the same update, and a search is worth doing. A test should pin down that updateBalance still produces the same formatted number for a given balance.